The label list adapter, along with several other adapters, fetches the application context through a `Utils` accessor named `ʻ()`. That name is unreadable, hard to type and impossible to search for. Callers should reach the application context through a clearly named accessor so the code is easier to read and maintain. Label styling must not change.

In `LabelListAdapter`, the selected/unselected branch calls `Utils.ʻ().getResources()` four times. Selected labels get the `colorWhite` state list and the `dark_green_button_bg` drawable. Unselected labels get `colorDarkGreenDef` and `light_green_button_bg`. The accessor's name is unclear, and it is the only reason these calls are hard to follow. I want callers to use `Utils.getApp()` instead. Every call site switches to it with identical arguments, so the returned context, the null check on the state list and the drawables all stay as they are.

I am keeping this a pure rename and not taking the chance to replace the deprecated `getColorStateList`/`getDrawable`/`setBackgroundDrawable` calls. Mixing in a behaviour change would make the sweep harder to review. The same substitution is needed in the hospital, real-name, wallet, recharge and order adapters and in the depart-label click listener. Any remaining `ʻ()` callers and the `Utils` definition itself still need a look. A project-wide search for `ʻ(` should come back empty. A test can pin the selected and unselected text colour and background.